In the host's live screen, viewer chat only appears in the chat list. The host can't have it read aloud, and there is no way to let short lines fly across the video. Hosts who watch the camera rather than the chat miss what viewers write.

The host menu should gain two switches: "Chat vorlesen", after which new lines are spoken, and "Laufschrift an"/"Laufschrift aus", which sends lines over the picture or stops them. Both are off at the start. Viewers who chat or like should also appear in the host's visitor list rather than being lost.

Today `HostStreamScreen` collects `session.signaling.chatMessages` in its own `LaunchedEffect`. It appends each message to `chatMessages` and trims the list to the last 200. Nothing else happens with a line. Speech exists only inside `HostGeschenkAnimation`, which creates its own `StreamTtsService` per session, disposes it through `TtsServiceDisposer`, and uses it solely for gifts. `rememberHostLikes` keeps a private, empty `besucher` list, and its comment says the host screen keeps no visitors, so likers are only named by sender. Meanwhile `rememberHostLiveWerkzeuge` already carries a `besucher` list for the tools, but the screen creates it after the likes, so the two never meet.

I want one chat voice per live, owning a single `StreamTtsService`, a "vorlesen" state, a Laufschrift switch and the list of flying messages. It replaces the inline collector. Its collector appends to `chatMessages`, and its comment says it keeps the last 50 rather than 200. It records writers in the tools' `besucher`, speaks new lines when chat TTS is on, and pushes short lines into the danmaku list while the Laufschrift switch is on.

I won't add a second speech engine next to the gift one. Two `TextToSpeech` instances per live would speak over each other and need two disposals. Instead `HostGeschenkAnimation` takes the chat voice's `tts` as a parameter and drops its own creation and disposal, so the voice object owns the lifetime.

For the same reason of shared state, I move `rememberHostLiveWerkzeuge` above `rememberHostLikes` and pass `werkzeuge.besucher` into both the likes and the chat voice. Chatters and likers then land in the one list the tools show. `rememberHostLikes` gains the parameter and loses its private list.

On the UI side, the Laufschrift overlay sits next to the guest layer and is skipped in picture-in-picture (`!imPip`), where only the preview should remain. The Laufschrift toggle is appended as an extra tile to the live tool tiles. A separate section for the "Chat vorlesen" switch goes just below it in the bottom menu. Both follow the existing `Box(Modifier.padding(horizontal = 12.dp))` pattern. `vorlesen` starts from `tts.chatEnabled` and the Laufschrift from false, so nothing is spoken or flies until the host opts in. Lines that arrive before a switch is on must stay chat-only, and not be replayed later.

A test should pin the sequence end to end. A viewer's line before any switch shows only in the chat. After the host opens the menu, taps "Chat vorlesen" and "Laufschrift an", the next line is spoken exactly once as "ben: Hallo zoe" and appears as flying text. After "Laufschrift aus", a later line is in the chat but not shown as "ben: …". Under Robolectric, the shadow TextToSpeech must be told init succeeded, otherwise the app's engine waits forever and nothing is spoken. That also confirms that the gift path, now sharing the engine, still builds. Checking that only one engine is created per live would be a good extra assertion if it is easy to reach.